The click listeners in the history bottom sheet use numbered, meaningless lambda parameter names (view1, view12, view13) that are never read. They make the handlers harder to read and don't match conventions elsewhere. Give them conventional names without changing any behaviour.

Today the delete, cancel and apply buttons in BottomSheetHistory each register a lambda whose single parameter is called view1, view12 or view13. None of the bodies read that parameter. Delete removes the entry through HistoryHelper.deleteHistoryItem, closes the sheet by the "HISTORY_BOTTOM_SHEET" tag and then notifies onBottomSheetInteract if it is non-null. Cancel only closes the sheet. Apply only calls onApply. The numbered names suggest the views are distinct or used somewhere, which is misleading. The sibling sheet for currency is also moving to v for click-listener views, and the home screen uses v for its menu button, so I'll rename all three to v to match.

This is purely a rename of unused lambda parameters, so there is nothing to test behaviourally. Existing tests, if any, should still pass. I need to check that no outer variable named v is in scope, because a lambda parameter cannot shadow a local. I'll also leave the casts to AppCompatActivity, the tag string and the order of calls untouched.